On Android versions below API 29, the permissions requestor drops ACCESS_FINE_LOCATION from the list it requests, so apps never get precise location there. It should drop the background-location permission instead, which doesn't exist before 29. Also, the result handler's listener-missing check is wrong for a Kotlin lateinit property.

When the requestor builds its list of permissions to request, it skips certain entries on certain API levels. For SDK_INT below 29 the skip covers ACTIVITY_RECOGNITION and ACCESS_FINE_LOCATION. Skipping fine location is a mistake: that permission exists and is needed on older devices. The permission that really appears only at API 29 is ACCESS_BACKGROUND_LOCATION, so that is what belongs next to ACTIVITY_RECOGNITION in the check. Fine location on those versions then goes through to result.add like any other permission.

In onRequestPermissionsResult, the early return compares resultListener to null. The isInitialized check I'm switching to only compiles for a lateinit property, so resultListener is probably declared lateinit. In that case the null comparison is the wrong test: reading the property before it is assigned throws rather than returning null. Checking this::resultListener.isInitialized gives the early return that was intended.

A test should confirm that on API 28 fine location is requested and background location is not. It should also confirm that a result callback arriving before any listener is set returns quietly without an exception.